The block classes are moving to the new shared types for block properties and hit results, and this crop block still uses the old ones. Its constructor takes the old properties holder, and its projectile-break hook takes the old hit type, so it no longer lines up with the base block's signatures and the override fails to compile. The crop block should build against the current base block API and be constructible with the same properties object as its sibling blocks, with growth-on-hit behaviour unchanged.

Right now CropBlock3's constructor accepts BlockProperties3.Holder and passes it to super. Its spawnAfterBreak override takes a HitInfo, and it hands that same object to two private static helpers, computeGrowth and computeNewAge. The sibling blocks (PairedBlock, SpreadingBlock2, GrindstoneBlock, ParticleEmitterBlock2, CrystalBlock2, DispenserSoundBehavior) are all switching to BlockClipContext in the same positions, and the first four also to BlockProperties3.Properties2. So the base spawnAfterBreak probably expects the new hit type, and this @Override stops matching it.

I'll change the type throughout the file rather than only at the public edge. I could keep the helpers on HitInfo and convert at the entry point, but I see no conversion anywhere, and it would keep a second type alive for no benefit. A separate HitInfo overload would not help either: it would no longer be an override, and the base hook would never reach it. The helpers only call getLocation() and getShape() on the hit, with getShape() read as a Direction, so I still need to check that BlockClipContext offers both with the same return types. CrystalBlock2 already calls getBlockPos() on it, which suggests it is a full hit result.

Nothing else in the logic should move. The centre constant derived from centerKey, the flooring and clamping in computeNewAge, and the rule that state is written only when no tick is pending all stay as they are. Any code that constructs CropBlock3 has to pass the new properties type, so registration sites need a look. A test should check that the class compiles as a real override, and that a projectile hit at a given location and face produces the same computed age and the same tick delay as before.